The pivot model's field type is called CellSpan2. The name suggests a span of cells, but the type is really a pivot field. It carries a title, a model index, a summary type, an area type and a sort order, and it defines summary constants such as SUMMARY_SUM. Code that walks data fields, builds filter values or sets up running totals is harder to read because of this. The type should be named for what it is, everywhere it is used. Behaviour must not change.

In ExpressionCalculatedField, lookupField loops over pivotData.getDataFields(). It compares each entry's getTitle() with the wanted title and returns pivotData.getValueAt(field, rowHeader, columnHeader) for the first match. The column-ref code loops the same way. It builds filter values from getModelIndex() and getSummaryType(), and when titles repeat, the last field wins. All of these locals are typed CellSpan2, yet nothing in the code treats them as cell spans. They are pivot fields, and calling them CellSpan2 only hides that.

I'm doing a plain rename to PivotField. A subclass or alias would leave two names in use. It would also not fit, because getDataFields(), getRowFields() and getColumnFields() return arrays of the type, and a second name would force casts or mixed array types. So every reference moves at once.

Here that means the import and the local declarations in the three loops. Elsewhere it covers Measure and ExcludedMeasure, HeaderTableModel.getFieldAt, the getSpanAt methods on RowHeaderModel and ColumnHeaderModel, and the field accessors on TableModelHolder. It also covers RowSource's constructor, GeoField.applyTo, RunningItem's base field, Calculation.getDimension, SortState.of, SubtotalsList.saveSubtotals and the renderers that use SUMMARY_SUM or an instanceof check. The comment in AggregationRules changes too. Parameter names like "span" can stay, since they don't affect behaviour. Reflection, serialized names or string references to the old class name still need a look, because the compiler won't catch those.

No logic changes. Lookup stays first match by title, and filter values keep last-wins on duplicate titles. A successful compile of the whole project is the main check. Existing tests should still pin lookupField returning the matching field's value and the last-wins behaviour for duplicate titles.